The theme code uses names that mislead. The hook that switches between day and night is called a toolbar initialiser, though it only applies a theme. The method that reads the stored theme tag is named after a home-as-up indicator. A helper is named with an unclear "2" suffix. Readers and subclass authors are misled. The method names should say what the methods actually do, and behaviour should stay as it is.

In ThemeActivity, initTheme creates the applier, reads titleBgColor, registers with ThemeManager and then calls initToolbar. That method switches on a tag: -1 selects night, and anything else selects day. It gets the tag from applyHomeAsUpIndicator, which only returns SpUtils.getInt with "theme_tag_key" and a default of 1. Neither name matches its behaviour. I am renaming them to applyTheme and getThemeTag. The doc comment on initTheme should also say "theme" and not "toolbar theme", because no toolbar is involved. In ThemeApplier, the private getTheme2 becomes getTheme.

This is a rename with no change in behaviour. initToolbar is public and overridden, so LoginActivity, SmsLoginActivity, RegisterActivity and ForgetPasswordActivity must switch their @Override to applyTheme together with the base class. If they don't, their @Override annotations no longer compile. A search for other callers or overriders of the old names is still needed. A test should check that a stored tag of -1 gives night, and that 1 or a missing value gives day.